In the OCR task that builds text boxes from recognised words, the local variables that hold a word's bottom-left corner (vertex 3 of its bounding box) are named x1 and y1. The box type's own X1/Y1 mean vertex 1, so the names contradict what they store. This has already needed an explanatory comment and makes the corner order easy to misread. This affects both methods that build these boxes. The wanted outcome is names, and matching comments, that say which vertex each value is, with no change in the boxes produced.

Both box-building methods in this task declare four locals, x0, y0, x1 and y1, next to a comment calling them the top-left and bottom-left corners of the current word box. Inside the symbol loop, x1 and y1 are filled from `getVertices().get(3)`, each read in its own try block that does `continue` on failure. When a line break is reached, they are passed as the last two arguments to `new TextBoxInfo(...)`, after vertex 1 and vertex 2, which are read directly from `word` at that point. Then all four locals are reset to zero. So x1/y1 are really vertex 3.

The trouble is only the name. In `TextBoxInfo`, X1/Y1 mean vertex 1, and the existing comment in the first method has to spell out that "the local x1/y1 hold vertex 3 and become the box's fourth corner, so the box's X1/Y1 mean vertex 1". A reader who skips that comment would reasonably assume x1/y1 are the second corner and suspect the argument order is wrong. The second method has the same code and no such comment, so there the mismatch is easy to miss.

I am renaming the locals to x3 and y3 in both methods, at the declaration, at both pairs of guarded assignments in each loop, at the constructor call and at the reset after the break. I am also rewording the two comments in the first method so they refer to x3/y3 and state plainly that the box's X1/Y1 are vertex 1. Matching the local names to the vertex indices is the choice the code itself points to, since x0/y0 already follow that scheme. Renaming the box's fields would instead push the inconsistency into another type and its callers. I also considered reading vertex 3 inline at the `TextBoxInfo` call, the way vertices 1 and 2 are read. I'm not doing that, because it would drop the guarded reads whose `continue` skips a symbol when the vertex is missing, which is a change in behaviour and not a rename.

The main risk is a leftover reference. Each method has to use the new names in every place, or the build fails, or, worse, a stray x1 resolves to something else in scope. So I need to check that no other use of x1/y1 remains in either method and that nothing else in them already uses the names x3/y3. The "Top-left and bottom-left corner" comment on the declarations stays accurate as it is, because x0/y0 and x3/y3 are exactly those corners. The text about unguarded reads of vertices 1 and 2, and about an exception turning into text_direction_error, is unchanged and still true.

No other code depends on these locals, since they are method-scoped. `TextBoxInfo` keeps the same constructor and argument order, and the values passed are identical, so nothing outside these two methods needs to change.

A test should confirm that the change preserves behaviour. For a response with a few words split by line breaks, the list of `TextBoxInfo` objects should be the same before and after, with the text and all eight coordinates unchanged and the fourth corner still equal to vertex 3 of the word that carries the break. A case where a word's vertex 3 is missing should still skip that symbol instead of failing.